Several fragments reach straight into the view models' user-detail state as plain properties. The user-detail state should be read only through the view models' accessor methods, so each view model controls its own state. Nothing the user sees should change.

Today `UserSecurityFragment.onCreate` copies `viewModel?.userDetailHelper` into its own field. Its `getUserdetailObserver` observes `userdetViewModel.userdetail1` as a property. `UserPersonalInforFragment`, `UsersFragment`, `MailForwardingFragment` and `MailAliasFragment` use the same direct access. The view models are probably moving that state behind getter methods, so property access either stops compiling or skips the accessor. I will switch every caller to `getUserDetailHelper()` and `getUserdetail1()` rather than keep the fields public, because the point is to stop outside code from depending on the fields.

Behaviour has to stay the same. The safe calls must stay. When `getUserdetail1()` returns null, no observer is attached and the toggle keeps its current state. The getter must return the single activity-scoped LiveData instance, not a new one. Otherwise details loaded in another fragment would not reach this toggle. The `postValue(null)` clearing in `UsersFragment` would also stop working. Other callers still need a project-wide search. A test should check that a value posted through one fragment's getter reaches another fragment's observer. It should also check that the helper read in `onCreate` matches what the view model holds.